Position replies from the broker service are now delivered as the position record type in the callback package, not as the old trade-package position type. The position response handler still checks for the old type, so position data would be neither recognised nor broadcast to the app. It needs to work with the new record so positions keep reaching the screens, including on failures with status "130".

Right now the handler's success path checks whether the response data is a `PositionInfo` from `com.valletro.trade`. If it is, it wraps the data in an `EBROKER_POSITION_RESPONSE` intent and broadcasts it. The failure path uses the same type test and broadcasts only when `getStatusCode()` equals "130". Any other failure falls through to the generic check, which fires only if the object is also a `ResponseHandler`. The service now hands back `com.valletro.callback.PositionRecord`, and the same migration is happening in the other handlers. So the old `instanceof` tests never match, and positions would be dropped without any error.

I'm swapping the import, the type tests and the casts to `PositionRecord`, and leaving the intent action, the "position" extra and the fall-through behaviour as they are. On the new record the status text comes from `getMessage()`, so the "130" comparison reads that instead. I still need to check that it really holds the same code. `putExtra` also needs `PositionRecord` to be serialisable or parcelable, which I should confirm. Tests should pin down three cases. A successful record is broadcast. A failure whose message is "130" is broadcast. A failure with any other message is not broadcast as a position.